When the alarm configuration screen rebuilds the minions detection region from saved extra data, the region often comes back empty or only partly filled, because the stored numbers are not read as floats. The saved x, y, width and height should be restored reliably.

Right now the region is built by taking each of the four entries from extraDataDTO.getRegion() and hard-casting it to Float before it goes into setX, setY, setW and setH. The element type of that list is probably loose, so a JSON parser may hand back Double (or some other Number) values. In that case the cast throws a ClassCastException. The surrounding catch swallows it, and the partly filled minionsRegionBean is returned anyway. The region silently loses coordinates from the first failing entry onward.

Rather than keep the casts and convert each Number by hand at this call site, I want the DTO's region to be declared as a list of floats. That makes the deserializer produce Float directly, and these reads can pass the elements straight through without casts. The DTO field and its getter still need a look to confirm the declared type, along with any other code that reads or writes the region. The catch stays, so a region with fewer than four entries still yields a partial bean. A test should deserialize saved extra data with four values and check that all of x, y, w and h come back with the stored numbers.